The notification action handlers, and the pairing setup code around them, still log through the old `LoggerFactory.getLogger` API and publish events with `eventBus.q(...)`. The app is moving to the logging2 library and to the standard EventBus `post` call. Move `OpenPairingActionHandler` and its sibling handlers and view models over, so they log and dispatch events the same way as the rest of the code. Pairing behaviour for registered and unregistered accounts must not change.

Right now `OpenPairingActionHandler` reads `vib`, `pseudoVib` and `skipDemoAppliances` from the data map with a case-insensitive lookup. It logs them through `LoggerFactory.getLogger(this)` and then branches. If any identifier is present, or skipDemoAppliances is true, a registered account gets a `StartPairingEvent` with those values. An unregistered account gets a `ShowAlertDialogEvent` wrapping the login/registration dialog, so it can resume with this handler afterwards. Otherwise it sends a bare `StartPairingEvent`. Every event goes out through `eventBus.q`. The need is consistency: the other handlers and view models are moving to `loggerOf` from app.logging2 and to `eventBus.post`, so this file has to move with them or it stays on the old calls.

I do a one-for-one swap: the import, each `getLogger(this)` call site, and each `q` call becomes `post`. I don't restructure the branches. The conditions, the log messages and the event payloads stay exactly as they are.

Elsewhere, `debugFormat`/`errorFormat` become plain `debug`/`error` with `{}` placeholders. I should check that loggerOf's debug/error actually fill those placeholders. `NavDirections` is also being replaced by `NavGraphDirections`, so those callers need the new names.

A test should pin down three things. Each branch posts the right event with the right fields. An unregistered account gets the dialog and no pairing event. skipDemoAppliances alone, with no identifiers, still takes the first branch.